The in-app update check gets version order wrong. It compares version names as plain strings, so an installed 1.10 looks older than an offered 1.9, and an installed 1.9 looks newer than an offered 1.10. Users can be nagged to "update" to an older release, or told they are current when they are not. Version names should be ordered part by part, with numeric parts compared as numbers. Separately, when the update download fails, the progress dialog stays open forever. A failed download should close that dialog instead of leaving the user stuck.

Right now compareVersion passes currentVersionName.compareTo(updateInfo.getAppVersion()) < 0 straight to onCheckListener.onResult. That is lexicographic order, and "1.10" sorts before "1.9" because '1' is less than '9'. Once the minor number reaches two digits the check gives the wrong answer in both directions. The download side has a related problem. The Timer in downLoad cancels itself only when rate >= 1. The progress listener just calls pd.setProgress((int)(100 * rate)). So if downUtil.getCompleteRate() reports -1 on failure, which I take to be its failure signal, the timer polls forever and the ProgressDialog never closes.

For versions, I'll split both names on dots and walk up to the longer length. A missing part counts as "0", so "1.2" equals "1.2.0". When both parts are all digits I compare them as numbers. I'd rather use BigInteger than Integer.parseInt, because a long numeric segment would otherwise throw and break the update check. A part that isn't purely digits, such as "2-beta", falls back to string comparison. That keeps odd server values from crashing and still gives a stable order. I considered stripping non-digits or parsing the whole name as a number, but both would quietly misorder names. Part-wise comparison is the smallest honest fix. The call site keeps the same "< 0 means a newer release exists" meaning.

For the download, the listener treats any negative rate as failure and dismisses pd before it would set a nonsense progress value. The timer's stop condition widens to rate >= 1 || rate < 0, so polling ends on failure as well as on completion. The doc comment on downLoad should say this. I should probably check that the downloader really reports -1 on failure; a failure that just stalls below 1 would still hang the dialog.

Tests should pin down both directions of the version bug: installed 1.10 against offered 1.9 shows "already newest", and installed 1.9 against offered 1.10 offers the update. A second case should stop the server after the update prompt, tap 更新, and confirm the progress dialog closes. The server address is also moving to https, so test fixtures may need to follow.